In the background music list adapter's onBindViewHolder, every visibility change uses raw integers: 0 means visible and 8 means gone. There is a comment that exists only to decode those numbers. Someone reading the binding logic for download state and selection has to translate each call in their head, and a mistyped integer would not stand out. The visibility calls should use the named Android visibility values so the intent is clear on sight. Behaviour must stay the same, and the comment should keep only its description of what each state shows.

For rows other than position 0, the bind code switches on the item's download_state. NOT shows the download icon, hides the progress bar and sets the "not downloaded" drawable. DOWNLOADING hides the icon and shows the progress bar. COMPLETE hides both. Any other value leaves the recycled holder's views as they were. A second block shows the type label and hides the check image unless the item is both selected and COMPLETE. In that case it hides the type label, loads icon_choose_music into ivMusic with Glide and shows it. All of this calls setVisibility with literal 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE.

The fix is to swap each literal for View.VISIBLE or View.GONE and drop the decoding part of the comment. I keep the sentences about what each state displays, and the note that unknown states leave the views untouched. I could add local constants or a helper that toggles the icon and progress-bar pair together. But the framework constants already carry the meaning, and a helper would reshape logic that is otherwise fine. The constants have the same values, so behaviour does not change.

The file needs android.view.View imported. It is probably already there for the ViewHolder or inflation, but I should confirm. I must keep every branch and its order as it is, including the fall-through for unrecognised states and leaving position 0 untouched. A test, if one is written, should bind one item in each download state and in the selected-and-complete case. It should assert that the icon, progress bar, type label and check image end up VISIBLE or GONE exactly as before.